The app's login screen has the backend server address written out by hand in every request it makes: the captcha image, its tap-to-refresh, the login call and the push-token upload. Other screens repeat the same address, so moving to another server means hunting through many files. The login screen also just closes, both after a successful login and when it resumes to find the user already logged in, so a screen that opened it cannot tell whether the user actually logged in. Requests should use one shared server setting, and the login screen should report success back to whoever opened it.

Today `ActivityLogin` builds four URLs from a literal host and port. The captcha `DownloadImgTask` is started once in setup and again from the image's touch listener, `login()` builds the login URL with the name, ID number, captcha and `Const.User.sessionid`, and the success handler calls `/user/uploadToken` with `Const.User.sfzhm` as the device token. The same literal shows up in the register, monitor-detail and qiu-keshi screens. Nothing ties these together, so switching environments means editing each string, and missing one quietly splits the app across two servers.

I'll swap each literal base for a single server constant on `Const` and keep the path and query part of every request as it is, so the endpoints and parameters stay the same. I'm doing the same swap in the other activities that call this backend, so the base address lives in one place. A per-call helper that builds URLs would also work, but the call sites already join the base and query by hand, so one constant is the smallest change that removes the duplication.

The second problem is how the activity closes. When `onResume` sees `APP.login` it calls `finish()` with no result, and the success branch of the login handler does the same after the token upload is sent. A caller using `startActivityForResult`, most likely the new monitors tab or a screen that needs a session, gets the default cancelled result either way. I'll call `setResult` with a dedicated success code right before both `finish()` calls. I'm setting it on the already-logged-in resume path too, because a user who logs in somewhere else and returns should count as a success, not a cancel. If the user leaves without logging in, the result stays at the default, which is the signal callers need. Any screen that wants to react has to compare against the new code in `onActivityResult`, and those call sites still need a look.

A test should check that every login-screen request goes to the shared base with the paths unchanged. It should also check the result code: it is set after a successful login response, it is set when the activity resumes with `APP.login` true, and it is left unset when the activity is backed out of.